The ticket model that the repair-ticket screens use is now called Ticket, not RepairTicket, so the history list adapter no longer compiles against it. The history list should bind the renamed type, keep showing time, status and order id as it does today, and build again.

RSCHistoryAdapter is a BaseQuickAdapter typed on RepairTicket. Its convert method reads getCreated, getStatus and getIdStr from each item and writes the time, status and order id into the row. The model has been renamed to Ticket. RepairTicketsStatusFragment now receives List<Ticket> for both the result list and the histories, and hands a Ticket to openTicketDetail. If the adapter stays on the old type, it can no longer take those histories. The fix is a plain rename of the import, the generic parameter and the convert signature. I keep the accessors as they are, assuming Ticket still has getCreated, getStatus and getIdStr, though that needs a look. I prefer this to a wrapper or adapter class around the old type, because the whole model layer has moved to the new name.

The row layout, the formatting through formatTime and textOrDash, and the click behaviour on the order id stay the same. A test should bind a Ticket with a null status and null id, and check that a dash is shown in place of each. It should also check that the list still compiles and renders from the fragment's history data.